Several files import library types under alias names, such as URLBuilder imported as RequestBuilder and CoroutineScope imported as TaskScope. A reader has to map each alias back to the real type. These aliases should go, so the code names the library types it actually uses.

Right now SocialLoginUrlBuilder imports io.ktor.http.URLBuilder as RequestBuilder. It uses that alias in its function-type supertype and in the invoke signature. Nothing about the type is different; the alias is only a second name. That makes the class look as if it works with some request abstraction, when it really just calls path and adds query parameters on a Ktor URLBuilder. The same pattern shows up across app.social, app.task, app.callbacks and the Koin module file. There the aliases are terser still, like C_2, b_2 and p_2. So I'm removing the aliases everywhere instead of renaming them one by one.

For this file, I plan to import URLBuilder directly and swap every use of RequestBuilder. Nothing else in this class should need to change. The mode branches, the paths and the query parameters are meant to stay exactly as they are. The effect on the JVM signature should be nil, since an import alias is only a source name. The risk I need to check is a remaining reference to RequestBuilder somewhere in the file, or a clash with another type named URLBuilder. The compiler will catch both. Any existing tests on the built URLs should pass unchanged.